The map marker icon task, which loads a user's picture from a URL and falls back to a bundled drawable, does not hand back a Google Maps bitmap descriptor. It builds its result through a helper on ViewBindings and returns a project-local BitmapDescriptor type, which probably is not what the map's marker APIs accept. The user point needs an icon that the Maps SDK can use directly, on both the success path and the fallback path. The 100 by 100 scaling and the fallback behaviour should stay as they are. The task should also type-check cleanly as a coroutine body.

Today the task decodes the image from `url` and scales it to exactly 100 by 100 without keeping the aspect ratio. It then turns that bitmap into a descriptor with `ViewBindings.createBitmapDescriptor`. If anything throws, it prints the stack trace and decodes resource 2131231389 from `resources`. It scales that to 100 by 100 and goes through the same helper. The result is typed as `app.mapmodel.BitmapDescriptor`. It is unclear why a view-binding utility produces map descriptors, and that type probably does not fit the Maps SDK marker options. That mismatch is the root of the problem.

I am not going to adapt or wrap the local type. I switch the import to `com.google.android.gms.maps.model.BitmapDescriptor` and build both results with `BitmapDescriptorFactory.fromBitmap(scaled)`. That is the SDK's own way of doing this, and it removes the detour through ViewBindings entirely. The rest of the body keeps its behaviour. The scaling size stays the same, and the fallback is still unguarded, so a failure while decoding the drawable still reaches the caller. One thing I still need to check is whether the Maps SDK is initialized before this task runs. `BitmapDescriptorFactory` probably depends on that, and the old helper may not have. I also need to update whoever consumes the descriptor to expect the SDK type.

While I am here, I parameterize the class as `Function2<Object, Object, Object>`. The SignalR coroutines are moving to the same declaration. I relax `create` to return a raw `Continuation`. It still builds a fresh task with the same `url` and `resources`.

A test should pin down three things. A reachable image yields an SDK descriptor built from a 100 by 100 bitmap. A failing URL falls back to the bundled drawable, also at 100 by 100. Calling `create` twice gives independent instances that carry the same inputs.